The search parameters bean decides which parameter directory to use by switching on bare numbers 0, 1 and 2 for the search type. A reader has to know which number means basic, advanced or aggregate, and the mapping breaks silently if those codes change. The branches should name the search types they handle, and behaviour should stay the same.

Right now getDir() switches on getSearchType(), which it takes from the search bean. It returns the basic, advanced or aggregate search parameters directory for 0, 1 and 2, and falls back to the basic directory for any other value. Only the doc comment says what the numbers mean. I want the case labels to name the search types, much as other switches on enum codes are being moved to named constants such as BasicTypeEnum.CURRENCY. So I'll use SearchTypeEnum.BASIC, ADVANCED and AGGREGATE, and reword the comment so it no longer lists the numbers.

Java case labels have to be compile-time int constants, so those SearchTypeEnum members must be static final ints. I still need to check that they exist in that form and hold 0, 1 and 2. If they don't, the mapping changes or the code won't compile. The default branch that returns the basic directory stays as it is. A test should check each of the three types against its directory, and check that an unknown value, such as a negative number, still gives the basic directory.